Helper classes that work on a fragment's view model, such as the home screen's activity-result handler, the pagination scroll listener, the launchpad observer and the refresh callback, reach it through a getter-style call on the fragment. The codebase wants one consistent, idiomatic Kotlin way to reach a fragment's view model from these helpers. Behaviour must stay exactly the same: result handling, paging, tab setup and pull-to-refresh.

In this handler, each activity-result branch calls fragment.getViewModel() on the HomeNewFragment when the result is RESULT_OK, keeps it as cardDetailViewModel, and then reads extras from the intent. The helpers in other files call getViewModel() on many fragment types in the same way: ContentFragment, HireAndCelebrationFragment, LaunchpadObserver's fragment and the global-search fragments. The goal is to reach the view model as a property, fragment.viewModel, on every one of these call sites, so the helpers all use one form. I am doing it by plain call-site replacement and not with a wrapper method, because a wrapper would keep the getter form alive.

The change only works if each fragment really exposes a viewModel that Kotlin code can reach, either a Kotlin property or a Java getter named getViewModel that maps to it. I still need to check each fragment class, including HomeNewFragment. Nothing else in these branches changes: the resultCode check, the extras that are read, and the way exceptions are swallowed stay as they are. The key risk is that one call site is left behind, so the build must compile cleanly. A smoke test of the result flows, paging and refresh should show that behaviour is the same as before.